When changing a member's role in a channel, or renaming a channel and updating its members, a failed server response does not reach callers as a failure. It comes back through the same success path as a real channel and triggers the usual post-update handling. Callers should get an error when the server rejects the request, and a `ChannelResponse` only when it succeeds.

Today `updateUserRole` and `updateChannel` pass the API result through `.map(RAW_RESPONSE_RESULT)` or `.map(RESPONSE_RESULT)`, attach `ChannelResultHandler(this, 4)` or `(this, 1)` with `doOnSuccess`, and then cast the whole chain to `Single<ChannelResponse>`. That cast is unchecked, so whatever the mapper returns is emitted as a success value and the handler runs on it. The result functions are now meant to give back a `Single` that carries either the body or the error. `MyContactSource.loadMyContact` is being moved to that shape too. With that shape, `map` would emit the nested `Single` itself as a success, so the error would never surface. I need `flatMap`, applying the function to each response and casting the inner `Single` to `Single<ChannelResponse>`. I prefer this to throwing inside a `map`, because it follows what the functions now return. It also keeps the cast next to the single call instead of on the whole chain, and lets `doOnSuccess` see a typed value.

The key edge case is a failed response. It should end in `onError`, and `ChannelResultHandler` must not be called. A test should stub the API interface to return an error response for each method and assert both of those. It should also check that a success still delivers the `ChannelResponse` and runs the handler once. Other callers of `RESPONSE_RESULT` and `RAW_RESPONSE_RESULT` probably need the same conversion, so I still need to look for them.